The OTA update screen can crash or misbehave when it is left early. If the user presses back or confirms cancel before the BLE service has connected, the app dereferences a null update object. If the screen is closed shortly after connecting, queued work such as the first update step can still fire later, and the update's timers keep running, sending packets and reporting a failure for an update the user abandoned. Leaving or cancelling should close the screen cleanly, send nothing further and report no failure.

Today onDestroy calls bleService.setOtaType and removeBleCallBack with no null check, even though bleService is null if the service never connected or after serviceDisconnected. onBackPressed reads updateUtils.getUpdateType() directly, and the dialog_yes branch calls updateUtils.cancelOTA() directly. Yet the existing comment in onDestroy already admits updateUtils is only created after the service connects. So back and cancel both throw in the window before connection. Separately, onDestroy only unregisters the receiver on updateUtils. Anything posted to updateHandler, such as the delayed begin step or the UpdateUtils creation, still runs after the activity is gone, and UpdateUtils' timers are never stopped.

I'll guard bleService and updateUtils with null checks. Back stays ignored while updateUtils is null, which matches the rule that back only works once the update ends in SUCCEE or FAIL. The cancel path simply finishes if there is no update yet. In onDestroy I'll call updateHandler.removeCallbacksAndMessages(null) so no queued step survives. I'll also call cancelOTA before unregistering. I prefer stopping everything at destroy over checking an "alive" flag in each callback, because one cleanup point covers every queued runnable. OTAUpdateActivity2 needs the same onDestroy cleanup. cancelOTA in UpdateUtils currently only cancels the fail timer, so it also has to cancel the code timer and drop pending TIME_OUT_WHAT messages, or the cancel is only partial.

Tests should pin down three things. Before connection, back leaves the activity not finishing, and the cancel dialog's yes button finishes it without a crash. After connection but before the first step fires, destroying the screen and advancing time well past the step and the guard timeout sends no step bytes and posts no failure notification. Cancelling mid-handshake stops the retry.